The directory chooser crashes when the user approves with no file selected. It should report this like any non-directory choice and not throw. When no real dialog is shown, it should not keep re-asking forever. The file read and save dialogs need the same null guard.

Right now, after APPROVE_OPTION, I take chooser.getSelectedFile() and call isDirectory() on it directly. The existing comment even notes that the selection can be null and that the check ignores it, so an approve with nothing selected throws instead of reaching the "File is not directory" message. I fold the null case into the same condition, so it gets the same error message and retry. FileReadDialog gets the same guard before exists(). FileSaveDialog has nothing to retry with, so there a null selection simply becomes CANCEL_OPTION.

The recursive retry in showDialog worries me too. When component is neither null nor an AWT Component, probably no real dialog is on screen. A selection that stays invalid could then make the method recurse endlessly. So I retry only when component is null or a Component, and otherwise return CANCEL_OPTION. Tests should check that a null selection on approve reports the error without an exception. They should also check that a non-Component parent ends in CANCEL_OPTION rather than recursing.